Picking a new app language from the settings saves the choice, but nothing else happens. The running app keeps showing its old texts, because the locale strings for the new language are not loaded. For a signed-in user, the language on their server profile also stays the old one. Today the choice only takes effect after a restart, and the account and the device disagree. Confirming a language should load that language's texts right away and update the user's profile language on the server. The test should cover a signed-in user, not only a guest.

At present LanguageActivity's confirm handler updates `localization.locale` when the selection changed and then finishes. The existing test, languagePickStoresChoice, shows only the visible result of that. A guest who walks from the profile's language row through the preferences to the language list, taps "Français" and confirms ends up with "fr" in SecurePrefs under PREFS_LANG, and the settings show "(Français)". No locale file is fetched and the profile is never told. That matches the complaint: the choice is stored but takes effect nowhere else.

The fix is to run the same loading the start of the app already runs, rather than write a second path in the activity. That is LanguageInitializer, invoked as `LanguageInitializer(this, 4)()` just before `finish()`. I expect it to fetch the locale JSON for the stored language, push it into `userStore.localeState`, and sync the profile's language for a signed-in session. I still need to check what the `4` argument selects inside the initializer, and whether it actually covers the profile update. If it doesn't, that part needs wiring too. A hand-written fetch in LanguageActivity would duplicate the start-up logic and drift from it.

On edge cases: the initializer runs even when `isChanged` is false, so confirming the same language reloads it. That seems harmless. A guest has no session, so the profile sync should be skipped for them and not fail. The work is asynchronous and the activity finishes immediately, so the initializer must not depend on the activity staying alive. That also needs a look.

The test has to change from a guest to a signed-in user, since only a user has a profile to update. It creates a user with `server.createUser`, saves the session with `StartApp.saveSession` and routes the launcher. A small `profile(session)` helper reads `user/profile` from the test server using the bearer access token and strips spaces so the match is stable. I record `localeState` before confirming, then idle with `StartApp.idleUntil` until the state object changes and the profile contains `"language":"fr"`.

After that the test pins down three things: the server log contains `GET /media/locales/android/fr.json 200`, `localeState` differs from the value held before confirming, and the profile language is "fr". The existing checks stay: the stored preference, the screen finishing, and "(Français)" in the settings once the result is delivered.